The disposal-point and waste spotting tests are weaker than they look and can leak into one another. The general-point spot test only counts a Firestore record, so it would still pass if the photo never reached storage. The waste test compares against a shared default latitude, so it cannot tell whether the recorded location came from the device's position. The signed-in user's email also isn't stored the way the app keeps it. I want the tests to check what the user actually produces: a stored photo and a location taken from where the device is.

Right now the spotting test's `@Before` signs the user in through `signedInUser` and grants location, but it never saves the email in `ApplicationSharedPreferences`. Screens that read the email from there probably see nothing, so I'll save "jan@example.com" right after signing in, as the quick-disposal test setup now does. `pinHere` calls `devicePosition()` with no argument, so every run uses the shared default position. The waste test then asserts against `LAT`, which is the same default, so it passes even if the location came from a fixed value and not from the device.

I'll give `pinHere` a distinct latitude, 21.0, and assert the waste document's latitude against 21.0 with the same 1e-6 tolerance. A latitude that matches only because the test fed it in proves the location is read from the device. It also keeps this test's points in their own area, like the map tests that now pass a per-test latitude to `devicePosition`.

For the general-point spot, `assertEquals(1, ...size)` only counts documents. I'll use `single()` instead, which still fails on zero or several documents. Then I read `spotImageReference`, drop any leading slash, and check that the file under `firebase-storage/` in `app.filesDir` has non-zero length. That relies on the storage fake writing uploads to that path, which I should confirm in the fake. A missing file reports length 0, so the assertion fails cleanly rather than throwing. The thank-you text check stays as it is.